A scanned contact card shows the wrong things in its rows: the name block holds the phone number instead of the card's first and last name. Its actions can also pick the wrong field, so Call or E-mail may target a name rather than a number or address. Each row should show its own value under its own label, and the "new contact" screen should receive the card's real phone number.

Right now the Contacts branch of ScanResultActivity fills the second line from parser.phone and parser.getWorkPhone(), so the block meant for the name shows numbers. The E-mail action sends to secondaryValue, falling back to primaryValue, which are not necessarily the card's e-mail. The parser only exposes the combined name from ZXing. So I give it first and last names, split from the card's own N: field. For MECARD that is "Last,First" up to ';', and for vCard "Last;First;..." on its line. A name without a separator becomes the first name, and a card with no N: field falls back to the whole parsed name. The activity then keeps a dedicated email field for the tertiary action rather than reusing display values. addContact gets a new parameter order, so every caller still needs a look, since a swapped String argument would compile silently.

The existing test only checks that the first line is "Ann" and that the primary action is an insert, which would pass with the bug. I extend it to a card with N:Lee,Ann, a phone, an e-mail and an ADR. It checks that the first line is ZXing's "Ann Lee" and the second is "Ann\nLee". It checks that the number row carries number_type_label with "12345", and that the address row shows "1 Main St". It also checks that the insert intent's PHONE extra is "12345", which catches a shuffled argument order. The Call and E-mail assertions stay.